The serial-based device ID provider will not compile against the reworked device data provider interface. It still uses the old reactive `Single` type and its `k` combiner. It also reads `deviceInfo`, `agentGender` and `isPartnerExisting` as properties. The interface is to expose these as RxJava 3 getter functions with concrete result types. The provider needs to build again on the new API. The device IDs it derives from agent and partner serials must stay the same.

Today the provider imports `C_2` from `vu`. It maps `deviceDataProvider.deviceInfo` to a UUIDv5 of `snAgent` in `Uuid5.NAMESPACE`. For the ID list it combines `deviceInfo` and `agentGender` through `C_2.k`. It then adds a partner entry with `opposite(side)` and `snPartner` only when `isPartnerExisting` holds. `IDeviceDataProvider` is to return `Single<DeviceInfo>` and `Single<Gender>` from `getDeviceInfo()` and `getAgentGender()`. `isPartnerExisting()` is a function there. So the property-style access and the old type no longer line up.

The smallest fix is to alias `io.reactivex.rxjava3.core.Single` as `C_2`, the same way the interface file will. That keeps the signatures of `getDeviceID()` and `getDeviceIDList()` unchanged. `k` becomes `zip`, which is probably what that name meant. Each getter becomes an explicit call. The typed results now match the lambda's declared `DeviceInfo` and `Gender` parameters directly.

The ID logic stays the same, including the nullable partner slot. `isPartnerExisting()` is still read inside `map`, at emission time rather than at subscription. Callers that subscribe to these singles probably need the same RxJava 3 move, and that still needs a look.

A test should pin down three things. A known agent serial must map to its fixed UUIDv5. The list must hold only the agent entry when there is no partner. With a partner, the list must hold both entries, with the partner on the opposite side.